When the LY process moves to its next step, the consumer records the process instance and adds the new task rows. The task that was pending before stays at step status 0. Once a step is operated, a process therefore ends up with more than one pending task. Looking up "the pending task" by process instance then breaks, and a finished process can still show open work. Tasks from earlier steps should be marked done, with a deal time, when the process moves on.

Right now the create flow copies the incoming process BO, calls saveProcessInst (which adds the instance or updates it), and then calls addTaskInst with the new task BOS. Nothing touches the tasks already stored for that procInstId. After operOrder completes STEP1, the table holds both STEP1 and STEP2 at step status 0. The workflow message carries only the new state and does not say which task it replaces, so the consumer has to close the old ones itself.

My plan is to add a step between saving the instance and adding the new tasks. It queries the tasks for that procInstId whose stepStatus is 0, then sets each one to stepStatus 1 with a dealTime of now, matched by taskId. The existing queryTrainTaskInstList and updateTrainTaskInst on trainLYTaskInstModel do both parts, so I need no new model method. The order matters. If I closed tasks after adding the new ones, I would close the new ones too. For the first message of a new process the query simply returns nothing. When the final message arrives with no further tasks, this still empties the pending set, which is what a finished process needs. I'm assuming getData() returns an empty list rather than null when nothing matches; that still needs a check.

The LY test should pin this down. After the first operOrder the rows read STEP1:1 and STEP2:0. After the second operOrder is_finish is 1 and no task with step_status 0 remains. Fetching the task id through a pendingTask helper also shows there is exactly one pending row at each point.